The input column view used by the input dialog and the rating view has a clumsy, inconsistent API: a verb-named update call whose argument names differ between callers, plus Java-style getter methods. I want one consistent, idiomatic binding and accessor style across all callers, with no change in behaviour.

Right now InputDialogFragment fills keyInputView by calling updateColumn with an empty key, arg.text or an empty string, and arg.message or an empty string. It then calls getInput() to focus the field, and calls it again in the OK handler to read the text when the user taps. RateView calls the same kind of update with value= where this fragment uses input=, and reads with getValue(). The same idea goes by different names depending on the caller. I'll give the view a single bind(key, value, description) and expose input and value as properties. That way every caller speaks the same vocabulary.

The null-to-empty-string fallbacks stay. The text must still be read lazily inside the click listener, so an untouched field still returns an empty string. RateView's two-argument commentView.bind would probably collide with the new bind, so it moves to a defaulted helper, KeyValueColumnView.bindWithDefaults. Any other callers of the old names still need a look. A test should pin three things: the prefilled text, focus on open, and an empty string coming back from OK when the field is untouched.